Access to the shared work-interval repository should look the same as access to the other shared repositories, which are obtained through a getInstance() call. Today it is exposed as an `instance` property. Callers such as the per-person work-interval model should use the uniform accessor so the repositories are reached consistently everywhere.

PersonWorkIntervalModel reaches the work-interval store through WorkIntervalRepository.instance in two places. One is the per-day duration calculation. The other is getTotalDuration. Both call loadAllByTaskAndPerson(taskId, person.remoteId). The companion exposes `instance` as a property whose getter lazily creates a WorkIntervalRepositoryImpl. Other repositories, for example PreferenceRepository and PersonRepository, are reached through getInstance(). I want this one to match.

I am turning the property into a getInstance() function with the same lazy-creation body. The cached object and the behaviour of each call stay the same. I am not adding a getInstance() beside the old property, because keeping two names would bring back the inconsistency. Since the property is going away, every other caller of WorkIntervalRepository.instance probably has to switch too, and I still need to search the project for them. Nothing about interval filtering or duration maths changes, so the existing duration tests should pass unchanged. A test only needs to confirm that repeated getInstance() calls return the same object.